The favourites test only checks what a fresh process reads back once, after a whole batch of changes. A change that is not written to the preferences on its own, but only gets saved by a later change, would still pass. Each change (adding, changing a rating, removing) should be shown to survive a restart of the app by itself. Also, every test class has to remember to start the stub servers before AppRun.newProcess(). That ordering should hold everywhere without each test repeating it.

Today setUp in FavoriteManagerTest starts StubServers and then calls AppRun.newProcess(). The comment there explains why: newProcess loads APIDAE, which reads its address only once. The same line sits in the other test classes, with the comment in some of them, and AppRun.launch does the same. Since the order matters every time, it belongs inside newProcess itself, called first, before APIDAE is reset. Then I can drop the call, its comment and the now unused import from each test class, and from launch.

The test itself makes five changes in a row and reloads once at the end. That only shows the final state is persisted. I want a reload after each step: add 600101 at rating 4 and see 4 come back, change it to 1 and see 1, then set 600126 to 5, remove 600101, and check that only 600126 remains. A small private helper that calls newProcess and then load keeps this readable.

The tricky part is that each reload replaces the singleton, so the `favorites` field from setUp goes stale after the first reload. I should make every later change through FavoriteManager.getInstance(), so it writes to the instance a real new process would hold. For 600126 I use updateModel rather than addToFavorite, and I expect it to end up among the IDs. That relies on updateModel also adding an id that is not yet a favourite, which is probably true but needs a look. The ID order coming back from the preferences is not something to depend on, so I sort before comparing. The last rating check reads the live instance after the final reload, so it confirms that the reloaded state is the one in use.